In the grid (matrix) survey editor, a slider in a reused list row keeps the range and position of whichever question last used that row. After scrolling, a question with two answers can offer five steps, or show a stale position. Each row should reflect its own question's answers and saved value.

Right now getView in MatrixQuestion sets the seekBar's max only when it inflates a new row and builds the ViewHolder. When a recycled convertView comes back through getTag, the max stays at the previous question's answer count minus one. Progress is also set only when answers[position] differs from -1. So an unanswered question shown in a reused row inherits the old slider position, even though nothing was saved for it.

I'll move setMax out of the inflation branch so it runs on every bind, as the text fields already do. I'll also reset progress to 0 when there is no answer, keeping the existing "0 is the first answer" mapping. Resetting order matters: setting max before progress keeps the progress clamp against the right range. The test should scroll a grid that mixes questions with five answers and questions with two, and check that a reused row for a two-answer question has a max of 1.